The map view wrapper no longer compiles against the renamed internal APIs it depends on. The helper types that wrap rotation and scale listeners have new names, and their dispatch entry point is now a per-event notify method. The view-insets class also converts to and from the core insets under new names. Other view and core classes are already being moved to the same naming. The wrapper should use the current names so the module builds again. Listener registration, event delivery and inset caching must behave exactly as before.

Today MapViewWrapper wraps each rotation or scale listener in a MapRotationChangedListenerRunner or MapScaleChangedListenerRunner and stores it in mMapRotationChangedRunners or mMapScaleChangedRunners. When the core map view reports a change, it builds one event and calls dispatch on every runner. getViewInsets reads the core insets once through ViewInsets.fromInternal and caches them in mViewInsets. setViewInsets builds a new ViewInsets, reorders the arguments from left, top, right, bottom to left, right, top, bottom, and pushes it down through toInternal. Those helper names have changed, so these call sites are now stale. GeoViewBase is moving away from a generic dispatch to event-specific methods in the same way.

I want a pure rename and nothing more. The wrapper constructors become MapRotationChangedHandlerNotifier and MapScaleChangedHandlerNotifier. The loops call notifyMapRotationChanged and notifyMapScaleChanged. The inset conversions become fromCoreInsets and getCoreInsets. The lists and loop variables keep their MapRotationChangedRunner and MapScaleChangedRunner element types. That only works if the new notifier classes are assignable to those types and the runner types expose the new notify methods. I need to check that in those classes rather than assume it. I'm not touching the inset argument reordering, the caching, or the single event shared across all runners.

Elsewhere, the remove methods for rotation and scale listeners need a look. The comments say removal matches the wrapped listener by identity, with duplicates each removed once. Whatever type check or unwrapping they do has to work with the renamed wrappers. A test should register the same rotation listener twice and check that one event reaches it twice. It should then remove it once and check it gets one delivery. The same goes for scale listeners. A further test should check that setViewInsets followed by getViewInsets returns the same insets in the right order.